The we-media channel fragment has fallen out of step with the shared list-loading code. Its sibling channel fragments (local, recommend, arith) are moving to the `BeanLoadTask`-based load callbacks and to the list-view listener and progress interfaces nested in `PageListViewWithHeader`. This fragment still uses the old standalone interfaces and the `ImageRequest`-based hooks, so its overrides and interface wiring no longer line up with the shared code.

It should be brought onto the same contracts without changing behaviour:
- It keeps filtering responses of source 513.
- It keeps ignoring results that arrive after the fragment is detached.
- It keeps reporting the activity's list progress.

This keeps the channel fragments consistent and building together.

Right now `WeMediaFragment` implements a standalone `ListViewListener`. In setup it checks whether the hosting activity is a standalone `ListProgress`; if so, it hands the activity to `channelList.setListProgress`. It overrides three load hooks typed on `ImageRequest<?, ?, WeMediaChannelUnits>`: `verifyResult`, `loadComplete` and `loadFail`. The other channel fragments are switching to `PageListViewWithHeader.ListViewListener` and `PageListViewWithHeader.ListProgress`, and to hooks typed on `BeanLoadTask`. That probably reflects a change in `IfengListLoadableFragment` and in the list widget. Every hook here carries `@Override`, so with the old parameter types these methods would fail to compile.

The fix is to follow the same migration the siblings use:
- Swap the two standalone interface imports for the nested ones in the `implements` clause and in the `instanceof` check and cast.
- Retype the hooks on `BeanLoadTask`.
- Rename `verifyResult` to `postExecut`. `LocalChannelFragment` and `ArithFragment` treat `postExecut` as the post-processing step that runs before the result is accepted, which is the role `verifyResult` plays here.

The name `postExecut` looks misspelled, but it is the name the base class expects, so I match it exactly rather than introducing a differently spelled method that would not override anything. I also keep the `ImageRequest` import, since the file may still use that type elsewhere.

The logic inside the hooks must not move. In `postExecut`, only responses whose source is 513 are examined; anything else returns without calling super, as the comment already states. Inside the 513 branch, unnamed units are dropped. The page then goes to `super.postExecut` only if the combined condition on list size and `pageNo` holds, which reduces to at least one unit remaining. Otherwise `request.setResult(null)` discards it like a failure. The chained call inside has to become `super.postExecut(request)` too, or it would target a method the base class no longer offers. The `isAdded()` early return at the top of `loadComplete` and `loadFail` stays as is.

I also need to confirm that `request.getSource()` and `request.setResult` exist on `BeanLoadTask` with the same meaning they had on `ImageRequest`. `LocalChannelFragment` calls `getResultType()` on its request, so the accessor names may differ. That needs a look before I trust the 513 check. Whatever else in the fragment constructs requests or references the removed interfaces should be moved onto the new types as well.

For tests, I want these pinned down:
- A source-513 page whose units are all unnamed ends with a null result and never reaches the base handler.
- A source-513 page that keeps at least one unit reaches `super.postExecut`.
- A response with another source returns without filtering.
- `loadComplete` and `loadFail` do nothing once the fragment is detached.
- An activity implementing `PageListViewWithHeader.ListProgress` is actually registered on `channelList`.